Several static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like i, str, charSequence and map. Callers and reviewers can't tell what each argument means without looking up the platform constructors. The names should state what each value is, with no change in behavior.

Most overloaded static methods m in this class just forward their arguments to a platform constructor. Three such forwarders take arguments: JobInfo.TriggerContentUri takes a Uri and a flags int, NotificationChannel takes an id, a name and an importance, and AccessibilityNodeInfo.TouchDelegateInfo takes a target map. Today their parameters are named i, str, charSequence and map. These names say nothing, and two overloads both use i for ints that mean different things. The helper for EditorInfo already uses descriptive names such as contentMimeTypes, so I'll match that style.

I'll only rename parameters, taking the names from the platform constructors: flags, id, name, importance and targetMap. Signatures, overload resolution and call sites stay as they are, because Java callers bind by position. I'll leave the class and the method name m alone, since renaming those would touch callers elsewhere. That still needs a look before anyone considers it. Nothing functional changes, so a compile check is enough and no new test is needed.